On the quote detail screen, a submission is reported to the user as successful for every HTTP response, even when the server replies with an error status or a JSON body whose "code" is not 200. The user should see the failure path instead, with the progress dialog closed. Separately, the timer that pops up the soft keyboard should not linger once it has done its one job.

In onResponse the callback reads response.body().string() only to log it and then always sends message 2 to myhandle. So a 500, or a 200 whose JSON says something like code 500, looks exactly like success. Because string() consumes the body, I first keep it in a local str, log it from there, and base the decision on it. Success needs response.isSuccessful() and, when the body parses as JSON, optInt("code", 200) == 200. A missing "code" field counts as 200, since some endpoints probably omit it. A body that does not parse is a JSONException; I print it and let the status code alone decide rather than treating it as failure. Otherwise I dismiss progressDialog and send message 4, which I take to be the existing failure message. I still need to check how the handler treats 4, and whether dismissing the dialog from the OkHttp thread is fine here.

The keyboard popup uses an anonymous new Timer() that is never cancelled, so its thread stays alive. I keep a reference to it and cancel it at the end of run(). Tests should cover: a 200 response with no code field, or with code 200, sends 2; a non-2xx status, or code ≠ 200, sends 4 and closes the dialog.